AttachObserversRunnable still calls the old accessor names, App.getConnection, connection.getController and activity.setController, while the rest of the app now uses the renamed connection and session API. The runnable should attach its observers and update the activity's session through the current names, with no change in behaviour.

Right now run() reads the connection from App.getConnection() and the controller from connection.getController(). When both are non-null, it adds the activity's controllerObserver to the controller and its connectionObserver to the connection, then calls activity.setController(controller). When either is null, it switches to the DASHBOARD screen and calls setController(null). Sibling code now uses App.getCurrentConnection() and getSettings(), which still return a CaseController. So this class is probably left on names that no longer exist, and the MainActivity setter is probably now updateSession.

I only switch to the new names. The null checks, the order of attach and return, and the dashboard fallback all stay as they are. I still need to check that updateSession on MainActivity takes a nullable CaseController and does what setController used to do. A test should cover three cases. With a connection and settings present, both observers are attached and updateSession gets the controller. With either one missing, the screen goes to DASHBOARD and updateSession gets null.